The data-binding classes build on a base class named e_2 and call members like a(), d(), f(), h() and i(), whose meaning is unclear. Readers can't tell what the bindings do. They should use the standard ViewDataBinding API names, so the code is readable and matches the library.

TermsBindingBase extends e_2 and calls super(0, view, obj). The class's comment says mDirtyFlags is cleared by "a()". Its sibling bindings override a(), d() and f(), call i(), and build their view arrays with e_2.h(view, n, null, map). These map to ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. The standard ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). So the super call has to reorder its arguments to super(obj, view, 0), not just be renamed. The byte-level behaviour should be the same: zero local fields, and the same bindingComponent and root.

The rename has to cover every binding class together, or overrides stop matching. That means the import, the superclass, the overridden methods, and the mapBindings calls, which gain a leading null bindingComponent. Comments that name a() or f() need updating too. ColorPickerBinding also refers to confirmButton, which probably has to become btnConfirmColor to match its base field; that still needs a look. A test should inflate a binding and check several things:
- hasPendingBindings is true after construction.
- It becomes false after executeBindings.
- The root's dataBinding tag points at the binding.